Request-result handling in the login and registration screens compares `getRequestStatus()` against bare numbers such as -1 and 1. This hides what each branch means, and it can drift from the server's status definitions. The checks should use the project's named status codes so the intent is readable and stays consistent.

In this activity's post-request handling, a failed request is split two ways. A status of -1 shows the network-error string. Any other failure shows `getErrorMessage()`. The -1 is a magic number, and the comment above it is the only thing that explains it. Elsewhere the project already uses a `StatusCode` class, for example `StatusCode.USER_NOT_FOUND` in `LoginActivity`. I will import `com.draremex.Data.Server.StatusCode` and compare against `StatusCode.NET_ERROR`. That is the constant the sibling screens use for the same network-error check.

I'm not defining a local constant, because it would duplicate what `StatusCode` already provides. Behaviour only stays the same if `NET_ERROR` equals -1, and that still needs a look in `StatusCode`. The same replacement goes into `LoginActivity1`, `LoginActivity`, `InputPhoneActivity` and `VerifyPhoneActivity`. In the last two, a success value of 1 becomes `StatusCode.SUCCESS`. A test should confirm that a network failure still shows the network-error toast and that any other failure still shows the server message.